The foreground-tracking helper in the token SDK is named `Lib__Foreground`, an odd, prefixed name. Its own docs already call it "Foreground", and callers across the token, UI and test code have to use the awkward name. It should be renamed to a plain, readable class name everywhere.

Today `BCLegalRepository` registers a `Lib__Foreground.Listener` through `Lib__Foreground.get()` so that each return to the foreground triggers `syncLegal()`. `BCTokenManagerImpl` calls `Lib__Foreground.get(this.context)` so the singleton exists, and `LifecycleObserverImpl` implements the same listener interface. The class's Javadoc already speaks of "the Foreground instance" and "the newly set up Foreground", so the prefix only adds noise. I'll rename the class to `Foreground` in its own file, in the same package. The static `instance`, the `init`, `get()`, `get(Application)` and `get(Context)` signatures and the nested `Listener` interface keep their shapes. Behaviour stays unchanged, since the registration still happens once inside the null check.

Because Kotlin callers name the type directly, every import and reference has to move together. That covers this repository, the token manager, the lifecycle observer with its KDoc, and `BCTokenManagerLegalTest`, which resets `instance` and calls `init`. Other modules probably reference the old name too and still need a search. There is no need for a deprecated alias. The existing Robolectric test, where the app stays in the foreground while a second activity starts, should keep passing unchanged apart from the name.